Tickets and comments sent to JTrac lose or garble non-ASCII text such as Cyrillic, Polish or accented letters. Submitted descriptions and comments should reach JTrac exactly as written. Each request should also release its HTTP client's resources once it is done.

The processor builds an XML string and posts it with new StringEntity(xmlString). With no charset given, that constructor probably falls back to ISO-8859-1. Characters outside that set, like "Ошибка" or "Łódź", then turn into question marks or broken bytes before JTrac ever sees them. The fix is to pass "UTF-8" to the StringEntity constructor so the body bytes match what the XML declares. I also need to check that the XML header and the content type agree on UTF-8. The finally block already consumes the response entity on both the success path and the status-check failure path. A fresh client is probably built per call, so I'll shut down its connection manager in that same finally block and fix the comment to match.

For the test, I'll reuse the existing processor test against the stub server. The description becomes mixed Cyrillic, Polish and French text, and the test asserts that the stub's "detail" field holds it unchanged. The comment becomes a Russian word, an em dash and "café", and the test asserts the stub's comment list. This covers both the ticket creation path and the comment path.